In the Spine animation definition editor, the list of animations offered in the selection box sits in a local variable called `points`. That name suggests a list of points, not animations, which makes the code misleading to read. The variable should be named for what it holds. Behaviour must not change.

Right now the method builds an Array of Animation for animationBox. The first entry is a placeholder "undefined" animation with no timelines and zero duration. Every animation from selectedSkeleton.getAnimations() follows it, and then the array goes to setItems. The local holding all this is called `points`, which is probably left over from similar selector code and says nothing about its contents. I'm renaming it to `animations`. The other choice, changing the element type or how the list is built, would touch behaviour for no gain.

The variable is local and used in only four places: its declaration, the two adds, and setItems. The rename therefore reaches nothing else. The match loop that follows already walks selectedSkeleton.getAnimations() directly and never reads the local, so it stays the same, and the existing comment about the placeholder still holds. There's no new logic to test. A check that the box still lists the "undefined" entry first, and still selects the matching animation when there is one, would confirm nothing changed.